The iBATIS DAO implementations for Navsteva, Leky, Centrum, Choroba, KontrolaPoRoce, LekyIndikace and others all share a small bit of clutter. Each update, delete and select-by-key method stores the template call's result in a local variable such as rows, record or list, then returns that variable on the next line. The extra variables add noise and hide how thin these wrappers really are. The methods should return the template result directly, with exactly the same behaviour, signatures and statement names as now.

In NavstevaDAOImpl the methods updateByPrimaryKey, updateExportovanaByPrimaryKey, updateByPrimaryKeySelective, deleteByExample and deleteByPrimaryKey each call update or delete on getSqlMapClientTemplate(). Each assigns the int count to rows and returns it. selectByPrimaryKey does the same thing: it builds a key Navsteva with setId(id), casts the queryForObject result to Navsteva, keeps it in record and returns it. None of these locals is ever read again, logged or checked. They are pure indirection. The same pattern repeats in the sibling DAOs, so I mean to apply the same cleanup across all of them and keep the files consistent.

The fix is to return the expression directly. For deleteByPrimaryKey and selectByPrimaryKey, I keep the key-object construction as it is, because the mapped statements take a Navsteva parameter rather than a bare Integer. Passing id straight through would change what iBATIS receives. In selectByPrimaryKey the cast stays, since queryForObject returns Object. Existing comments in the sibling files, such as the ones on null results and multiple-row errors, stay where they are. Methods I'm not touching, like cisloPristiNavstevy, are left alone.

Behaviour should not change. Statement IDs such as "Navsteva.a_updateByPrimaryKey" and "Navsteva.updateExportovanaById" stay exactly the same, and so do the parameter objects and return values. Null from a missing row still comes back as null. Any existing DAO tests should pass unchanged. A useful check is that each method still returns the template's affected-row count or object unchanged, including 0 rows and null for a missing id.